The shared date helper class is being split up, and its raw-date formatting no longer belongs there. The first-launch code in SyncActivity still formats the stored "software_update" date through the old helper. It should use the new home for that formatting, so the stored string stays readable by whatever later parses it.

On first launch, when `software_update` is null, SyncActivity takes today's date from `Calendar.getInstance()`, turns it into a string with `DateUtils.format`, and puts it into SharedPreferences under "software_update". Later launches keep that value. DateUtils is being broken into smaller classes. In UsageFragment, `parseDate` already moves to `DateUtils2`, while `formatDate` for display stays on DateUtils. The raw-date `format` goes to a separate class, DateParser, so this call site has to follow it, along with its import.

I keep the call exactly as it is and change only the class it goes through. I don't switch it to DateUtils' display `formatDate`, because the stored value is meant to be parsed back later, and a display format probably wouldn't round-trip. I still need to check that DateParser.format writes the same pattern the old method did. Otherwise values saved before this point and values saved after it could differ. A test should pin down that a first-launch store followed by a parse of "software_update" gives back the same date.